When the tunnel is up, the VPN status only says "connected". It does not say which profile is up or since when, so the TV settings panel and the tests cannot tell which tunnel is running. The connected status should name the active profile and record when the backend last reported the tunnel. The panel's status dot and status text must still show the connected colour and label. Separately, the auto-connect toggle in the panel should change the setting through the same shared toggle path the other VPN toggles use, not through its own inline settings update.

Today `VpnStatus` is a sealed interface with a plain `Connected` object. The status dot's `when` is exhaustive and lists `Connected`, `Connecting`, `Failed` and `Disconnected`. The status text has its own `when` with an `else` fallback. The title colour is picked by comparing `status == VpnStatus.Connected`. `WireGuardVpnManager.onTunnelState` and `AboutViewModel.resetState` both set the flow to that single object. Because the object carries nothing, the panel and the tests cannot learn which profile is up.

My plan is to drop `Connected` and have the manager publish a `ConnectedState` that holds the active profile's name and `lastEventMillis`. The manager builds it in a `connectedState()` helper, and `resetState` reuses that helper. `ConnectedState` has to implement `VpnStatus` so it fits in the same flow. `VpnStatus` stops being sealed, so the dot's `when` is no longer exhaustive and needs an `else` that falls back to the tertiary colour, as `Disconnected` did. Each connected instance carries different data, so I can't keep equality checks. Every place that tested for connected, including the colour condition and the `when` branches, becomes an `is ConnectedState` check. The edge case is the name: if `findProfile` finds no active profile, the name is an empty string and the status still reads connected. In `onTunnelState`, `lastEventMillis` is set before the state is built, so the recorded time is the event that brought the tunnel up.

For auto-connect, I'll replace the inline `copy(autoConnect = ...)` with `ToggleActionHandler(viewModel, 3)`, passing the negated current value. That variant calls `repository.updateSettings` with an `ActionHandlerImpl` of code 22. I still need to check that code 22 really updates `autoConnect` and not some other field. The handler also refers to `showRateDialog` and `getRepository()`, so `AboutViewModel` needs that flow.

The tests should wait for `is ConnectedState` rather than equality. The tunnel test should assert that the status names the "Home" profile.